Every game test repeats the same block to delete the first visible history row and compute the expected history afterwards. This covers Rapido, Four20, Top3, Twelve24 and the shared lottery test. The copies drift, for example in how the end index is written. They should share a single helper so the behaviour stays identical in each test.

Right now RapidoTest copies the history list (Rapido.picked) into an ArrayList and reads grid.getFirstVisiblePosition(). It clears the subList for that row, nine entries here, then clicks picked_delete on grid.getChildAt(0) and compares. The same steps appear in Four20Test with 8, Top3Test with 4 and Twelve24Test with 12, and also in LotteryGameTest with rowSize() and btnDeleteRow. The code works because the grid scrolls to its newest rows, so child 0 is the row at the first visible position. Nothing wants the grid's scrolling changed, so the helper keeps using the first visible position.

I'll put a static method in the existing Views helper. It takes the grid, the delete view id, the history and the row size, performs the click and returns the expected remainder. The caller then asserts that result against the live list. The expected list has to be built before the click, because the click changes the history. The helper takes List<?> so that each game's list type fits. RapidoTest then loses its ArrayList import, and the other files need the same clean-up of imports they no longer use.